The toast helper gets imported from several packages (`com.fensator.base.utils`, `com.fensator.base.toast`, and a Kotlin `showToast` extension), and call sites use `showToast`. We want one toast entry point in one package, with one method name, so that call sites stay consistent and easy to find.

In this replay-list callback, `ToastUtils2` comes from `com.fensator.base.utils`, and when the replay isn't ready the callback calls `ToastUtils2.showToast` with `R.string.live_course_replay_not_prepared` before hiding the loading view. Other files import the same helper from `com.fensator.base.toast`, or use a Kotlin `String.showToast()` extension. So there isn't one canonical home for the helper or one name for the call. I'm standardizing on `com.fensator.base.util.ToastUtils2` with a `show` method, and here that means changing the import and the one call. I'm not adding wrappers or aliases, because they would keep the old names alive.

The resource-id overload of `show` has to behave like the old `showToast(int)` did. The rest of the else branch stays as it is: the null check on `context`, the cast to `BaseActivity`, and `hideLoading`. Every other caller needs the same rename, or the build breaks. That includes the Kotlin extension users and the string overload. The build itself catches any caller that was missed. If there is a test, it should check that an empty or not-ready reply still shows the toast and hides the loading view.